In StaffOps, the loop that reads the "founders" and "developers" arrays calls its loop variable "hi". The name says nothing about what the variable holds, so the parsing is harder to read than it should be. Give it a meaningful name. Behaviour must not change.

The method checks that the root has both "founders" and "developers". It then iterates over those two keys with a variable named "hi", which it uses to fetch each array and to bail out with null when the value is not a JSON array. "hi" tells a reader nothing. Each key is a staff role, so "role" states it directly. This fits the other renames of unclear locals going on at the same time, such as ownerUuid and noteText. I am keeping the loop over a string array rather than restructuring it into two explicit blocks. That would duplicate the array check and the element handling for no gain.

This is a pure rename inside the loop, in its declaration, the isJsonArray check and the getAsJsonArray call. The null returns, the skipping of non-object elements and entries without a uuid, and the insertion order into the LinkedHashMap all stay as they are. A test only needs to confirm that parsing results are identical. That covers both roles being collected in order, and null coming back when either key is missing or is not an array.